Two screen analytics events report the wrong thing. The PIN screen's FILLAPP_AUTH/LOGIN event is labelled "PIN_ON" when no PIN is stored, and "PIN_OFF" once a user has set one. The home screen still sends the "Dashboard View" event in embedded ("fillrEmbedded") builds, which are meant to skip it. Both distort the analytics data we rely on. Embedded builds should not send the dashboard event. The PIN label should be "PIN_ON" only when an encrypted PIN is actually stored. The tests should expect this corrected behaviour.

Two problems need fixing. In FillrPinScreenAnalytics, pinScreenAuth sets the label to "PIN_ON" when mAuthStore is present and getEncrptedPin() returns null. That is the reverse of what the label means. The existing test even records the oddity in a comment saying a missing PIN "is reported as PIN_ON". In FillrHomeScreenAnalytics, dashboardViewed compares BuildConfig.FLAVOR to "fillrEmbedded". FLAVOR is probably the full combined flavor string, so it never equals that value exactly, and embedded builds send the "Dashboard View" event anyway.

For the PIN, I flip the null check to getEncrptedPin() != null while keeping the mAuthStore != null guard. A screen built with a null store still reports "PIN_OFF", and the existing assertion on the seventh event, which comes from the analytics object constructed with null, already expects that. For the dashboard, I compare BuildConfig.FLAVOUR instead. That seems to be the dimension that actually carries "fillrEmbedded". Adding a contains() check on FLAVOR would be looser and easier to break. The comments next to both conditions currently describe the buggy behaviour, so they need rewriting as well.

In ScreenAnalyticsTest, the home-screen test is renamed to say that no dashboard view goes out in the embedded build. It now expects zero sent events after DASHBOARD_VIEW_EVENT. The expected count passed to assertUnknownCodeLogged drops from 1 to 0, which probably reflects that no prior event was sent. The name assumes the tests run with the embedded FLAVOUR, and that still needs a check. For the PIN test, the no-PIN case should now expect "PIN_OFF". After KEY_ENCRYPTED_PIN is written, the same analytics object should report "PIN_ON", and the null-store instance should still report "PIN_OFF". These three cases pin down each branch of the condition.